When the screen that changes the password is closed or its scope is cancelled while the account data request is running, the cancellation is caught and treated like an ordinary network failure. The wanted outcome is that cancellation stops the coroutine cleanly, with no failure handling and no error passed on. Real IO errors should still be kept and reported as before.

At present, PasswordChangeRequestCoroutine runs ChangePasswordFetchCoroutine inside withContext(Dispatchers.IO) and catches every Throwable into thrown. A CancellationException is a Throwable, so a cancelled job lands in the failure branch, as if the request had failed. The coroutine keeps running code that should not run after cancellation, and the caller's structured cancellation is lost. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The order matters, because the broader catch would otherwise take it first. All other errors are still stored in thrown and passed on. The registration request catches errors the same way, so it gets the same rethrow. A test should cancel the scope while the IO call runs and check that the failure branch never runs. A second test should check that an ordinary exception still reaches that branch.